When a route on the map is drawn in several segments, only the first segment has the thick outline and thin inner line, layered correctly. Every later segment reverts to default width and stacking, so the route looks inconsistent. All segments should share the first one's look.

In TheMap, after each segment is added with map.addPolyline, localPolylineOptions1 and localPolylineOptions2 are replaced with bare new PolylineOptions objects. Those carry the default width and z-index, so only the first segment gets the 12 and 7 widths and the 50 and 100 layering. The comment above the reset even says so. The fix is to give the fresh options the same settings: zIndex 50 with width 12 for the outer line, and zIndex 100 with width 7 for the inner one. That keeps the inner line on top of the outer one for every segment.

I could reuse the original option objects and clear their points instead. But PolylineOptions has no clean way to reset its points, so building new ones with the same settings is simpler. The colour step of i += 555 stays as it is. Where the colour is applied to the new options probably needs a look. A test should check that every segment after the first draws with widths 12 and 7 and z-indexes 50 and 100.